The ad-break timing code in AdBreakKind still reports bad midroll, postroll and preroll start offsets through the ErrorLogger2 type. The rest of the ad-parsing code is being consolidated onto a single ErrorReporter type for error reporting, so this file should do the same. The three "Ошибка парсинга AdvertResponse" reports must keep exactly the same messages, error code 1100 and arguments. That way parsing failures still surface identically once ErrorLogger2 is no longer the type callers rely on.

In AdBreakKind, each branch (midroll, postroll, preroll) checks the parsed offset. When the offset is out of range, it casts `this.source.getValue()` to ErrorLogger2 and calls its static `reportError`. Each call passes the title "Ошибка парсинга AdvertResponse", a message built with `StringConcat.concatWithInt`, code 1100, eight nulls and the mask 8184. The method still returns the computed start value either way. The related parser classes are moving to ErrorReporter: AdvertResponseParser.getLogger now returns ErrorReporter, and MidrollParser calls ErrorReporter.log. This file is the next holdout, and it would break compilation or force a bad cast once the source holds an ErrorReporter.

The fix is narrow. I swap both the cast target and the static call owner to ErrorReporter and leave the argument lists untouched. I could instead keep ErrorLogger2 as an alias, but that would keep two names for one concept, and the surrounding work is clearly collapsing them. Control flow, offset checks and return values stay the same. That includes the postroll path, which computes `cursor - Math.abs(offset)`, and the preroll cast to long.

Other files still need a look for remaining ErrorLogger2 references. I also need to confirm that ErrorReporter exposes a static `reportError` with this exact parameter list, since MidrollParser uses `log` and AdvertResponseParser uses `logError`. A test should feed an invalid offset for each kind and assert that one report goes out with code 1100 and the expected message text, and that the returned start value is unchanged.